The service implementation no longer compiles against the reworked service-layer interfaces: the blackout and deployment implementations mark methods as overrides that the interfaces probably no longer declare. The build should pass again, and the blackout setters should stay usable inside the service.

AgentBlackoutImpl annotates setAgent and setScheduleInfo with @Override, and Deployment does the same for isForceUndeploy. The compiler rejects an @Override that matches nothing in a supertype. The likely cause is that AgentBlackout now exposes only read access and CartridgeDeploymentOperation no longer declares isForceUndeploy, though I should confirm both. I don't want to put the setters back on the interface just to satisfy the annotation. Clients receive an AgentBlackout, and filling it in is the service's job. So I'll keep the methods as plain public members of the implementation and drop the annotation. The Javadoc @see references to AgentBlackout#setAgent and #setScheduleInfo will then point at nothing, so I should check or tidy them.

AgentBlackoutServiceImpl's new setAgentBlackoutSchedules and getAgentBlackout hold an AgentBlackoutImpl, so their setter calls still resolve. The older method calls agentBlackout.setAgent on a variable whose declared type I need to check. If it is declared as the interface, it has to become the implementation type. A test should pin down that getAgentBlackout returns the given agent. It should also check that the schedule is null when the stored id is empty or unknown, and set when the id resolves.